The custom toast class is hard to read because its fields and parameter carry meaningless names: the animation is `animation2`, the container is `CLT`, and the message argument is `ti`. The same kind of unclear naming turns up across the app's screens and adapters. Anyone maintaining this code should be able to tell from each name what it holds, and behaviour should not change at all.

Right now `BusinessToast` inflates `toast_activity` and keeps the root it finds by `R.id.toast_layout_roott` in a field called `CLT`. It loads `R.anim.bottom_up_anim` into `animation2`, and on a load failure it only logs and leaves that field null. `show(String ti)` sets the text on `Toasttxt`, starts the animation on `CLT` and shows the reused Toast. Nothing is broken. The names just don't say what these things are. I'll rename `animation2` to `bottomUpAnimation`, which matches the resource it loads, `CLT` to `toastLayout`, and `ti` to `message`. I'll also update the comment that mentions the field's null state so it names the new field.

This is purely a rename. I'm leaving the resource ids as they are, including the odd `toast_layout_roott` spelling, because changing those would touch layout files and risk breaking lookups. `Toasttxt` and `ctoast` keep their names for now. The parameter rename can't affect callers in Java, and the fields have package access, so I still need to check that nothing else in the package reads `CLT` or `animation2` directly. The same cleanup covers similar names in other classes, such as `camapign_*`, `iBoolean`, `r1`, `student` and `bDesscription`. There's no new behaviour to test. A successful build plus a quick manual check that the toast still animates and shows its text is enough.